When a saved login's password is encrypted, its per-account key comes from the general-purpose random number generator. Since that number is the only thing keying the stored password, it should be drawn from a cryptographic-strength source. The key format and stored data should stay the same.

Today, when AccountInfo stores a non-empty password, it makes passwordKey as 10000000 plus new Random().nextInt(90000000). That gives an eight-digit decimal string from 10000000 to 99999999. This string then keys KeyedCipher with PASSWORD_IV, and the sealed bytes are Base64-encoded into encodedPassword. java.util.Random is meant for general use, not for making key material, so I will swap in java.security.SecureRandom at the same call. It extends Random, so nextInt with the same bound keeps the same range and the same eight-digit format. Existing saved entries and the decrypt path should not notice.

I create a new instance on each call rather than keeping a shared field. Passwords are saved rarely, and this keeps the change small. The empty-password branch still sets passwordKey to "" and returns early, so it does not change. Anything else in the project that uses Random for key material probably needs a look as well. A test should check that the key is always eight digits and that an encrypted password still decrypts with the stored key.